The mall search test's checkout path reaches the order screen by calling performClick on the cart's select-all and settlement controls. That fires their listeners even when the controls are hidden, covered or off-screen. The test should press them where the cart actually draws them, the way a user would, so a broken cart layout makes it fail.

Right now the checkout helper in MallSearchTest waits for the cart to list the item. It then calls performClick on buy_select_all, waits until it is selected, and calls performClick on action_settlement before expecting EnterOrderActivity. performClick skips hit-testing entirely. If the bottom bar were gone, zero-sized or overlapped, the test would still pass. CartDeleteTest has the same weakness, and it is moving to the shared tap helper from ui.DrawnWindow. I'll use that same helper here so both cart tests press views at their drawn position in the window. I won't write a local touch-dispatch routine.

I'll keep the idleUntil wait on isSelected between the two taps, because settlement needs a selection first. CartDeleteTest drops its explicit looper idles after switching to tap, which suggests tap probably idles the main looper itself, but I still need to confirm that. The test should still show that tapping settlement opens EnterOrderActivity. If the controls are not hittable, it should now fail.